When I'm in a chat with one attendee and a message arrives from a different attendee, no system notification appears. The message is silently treated as read. Only messages from the person I'm currently chatting with should be suppressed. Messages from anyone else should still notify me.

For CHAT_MESSAGE pushes, MyFirebaseMessagingService posts a notification only when both conditions hold: ChatFragment is not resumed, and the senderId differs from ChatFragment.attendeeId(). So whenever the chat screen is resumed, every incoming chat message takes the else path, which marks the notification document read. That includes messages from third parties. The comments describe the same wrong rule. The intended suppression case is the chat being resumed and the sender being the active attendee. Negating that gives a disjunction, so I change the && to || and reword the comment to match. The body-null check and the text built from senderName stay as they are.

A test should open a chat with Tom Becker, then deliver a chat_message push from sender "13" through handleIntent. It should assert that exactly one notification is posted and that its text is "Aisha Khan sent you a message." The case where the sender is the active attendee probably deserves its own assertion that nothing is posted.